The view holder classes are named with bare numeric suffixes such as TagViewHolder2, BannerV2ViewHolder2, HorizontalListViewHolder2 and ProductCardViewHolder2. These names say nothing about how each class differs from its un-suffixed sibling, which makes adapters hard to read. Rename these holders to descriptive names and update every adapter and listener that uses them. Nothing should change in behaviour.

In this adapter, onCreateViewHolder inflates an item view, sets WRAP_CONTENT by MATCH_PARENT layout params and wraps it in TagViewHolder2. onBindViewHolder and onViewRecycled cast the holder back to TagViewHolder2 and use its tagView, which is null if the layout lacks the tag id. The holder itself is only a final RecyclerView.ViewHolder that looks up a single TextView. The "2" suffix doesn't say that, and next to other tag holders it reads like a second version of one. I'm renaming it to SimpleTagViewHolder, which names what it is: a plain holder for one tag text view. The same reasoning gives PlaceholderBannerV2ViewHolder, SlidingListViewHolder and SimpleProductCardViewHolder for the other suffixed holders.

This is a pure rename. In this file it touches only the import, the constructor call and the two casts. I'm leaving the local variable tagViewHolder2 as it is so the change stays small; a later cleanup can rename it. The class names are also used in instanceof checks in WidgetViewAdapter and WidgetScrollListener. A missed one would still compile if the old class lingered, but it would silently stop matching, so I'll search the whole project for each old name before finishing. No new test should be needed. The existing adapter tests, or a compile plus a render of a tag row, should confirm that binding and recycling still clear the tag text.